The terms screen has accumulated noise that makes it harder to read and maintain. Values that are already strings get converted to strings again when grouping terms by first letter, filtering search results, and handling list clicks. Screen width goes through throwaway local variables. The favorites loader calls its preferences object "editor", though it is not one, passes a bare number as the preferences mode, and copies a string into itself. The wanted outcome is tidier, clearer code with exactly the same behaviour: same grouping, search matches, click tracking, extras passed to the detail screen, and favorites loading.

The activity keeps its terms in `terms` and `temp_terms`. The code already relies on them holding strings: `temp_terms.toArray(new String[0])` feeds `terms_array`, and the grouping code adds elements straight into the letter buckets. Yet four uses call `.toString()` first: in the switch on the first character, in the case-insensitive `contains` filter, and twice in `onItemClick` before `trim()` for the analytics event and the `Meaning` intent extra. On a String, `toString()` returns the same object, so dropping it changes nothing. I should confirm the element type is String in the declarations. If it were raw, the compiler would reject `charAt` and `toLowerCase`, so the build itself checks that.

The screen-width code assigns `size.x` or `display.getWidth()` to a local `width` and then copies it into `screenwidth`. I assign directly instead. The version check on `HONEYCOMB_MR2` and the deprecated-call comment stay as they are. Only the temporary goes.

In `getFavorite_terms` the `SharedPreferences` variable is named `editor`, which suggests a `SharedPreferences.Editor`, so I rename it `settings`. The mode is a literal `1`. I replace it with `Activity.MODE_WORLD_READABLE`, which I believe is the named constant for that value, so the file opened stays the same. I should check that against the SDK the project builds with, and check whether other places that read or write `favpreference_accounting` use the same literal. This is about naming only, not about changing the mode. The `vector_string.toString()` copy into `data` goes, and `data` is read directly from `getString("vector3", "")`. The substring and `Meaning.splitString` handling after it is unchanged.

There is no new logic to test, so a test should hold behaviour steady. Letter grouping should still put "ARP" under A and leave a lowercase-initial term out of the groups while search still finds it. Searching "lan" should return both "VLAN" and "WLAN". A click should send the trimmed term, its position and the `temp_terms` array to `Meaning`. Favorites saved in `vector3` should load into the same array as before.